Enabling notifications on a BLE characteristic is unreliable. The device often never starts sending because the read and several descriptor writes are fired back to back, and Android drops GATT requests while one is still in flight. There are other reliability problems too. After a disconnect, the code still believes it is connected. The periodic rescan crashes when Bluetooth is off. The HTTP upload paths leave connections and the local MQSDK handle open on every call. Notification setup, disconnect state, rescans and uploads should all behave correctly without crashes or leaks.

When notifications are enabled today, the code calls setCharacteristicNotification and then immediately calls readCharacteristic. It then loops over every descriptor of the characteristic and calls writeDescriptor on each in turn, briefly forcing the write type to WRITE_TYPE_DEFAULT around each call. Android's BluetoothGatt accepts only one outstanding operation. While the read is pending, the first writeDescriptor most likely returns false, and the rest do too. The comment there already says the descriptor write is what makes the device start sending, so losing it explains why notifications never arrive.

The fix is to serialize these operations. I'll keep a queue of descriptors and a single pending read on the callback object. The enabling method clears the queue, stores the characteristic as the pending read, and adds each descriptor after setting its value. The method then starts the chain. Each onDescriptorWrite pops the next descriptor, and when the queue is empty the stored characteristic is read. The read moves to the end because it should come after the device has been told to notify. The write-type save and restore travels with each write. If writeDescriptor refuses to start, I move straight to the next entry, because no callback would ever come to advance the queue.

I could have kept the loop and added waits or retries between calls. That would be timing-dependent and would block whichever thread runs this. Driving the sequence from the GATT callback is the pattern the API expects. The read still happens even when setCharacteristicNotification fails, since the chain starts either way, which matches the current behaviour of reading unconditionally. One thing needs a look: clearing the queue on every call means two characteristics enabled back to back would interfere. I should check how callers use this method.

The disconnect path calls disconnect and close on mBluetoothGatt but leaves isconnect alone. The timer checks isconnect == 1 && WearUpData == 1 before receiving, so it would keep acting on a closed GATT. Setting isconnect to 0 there fixes that. In the 30-second rescan, getBluetoothLeScanner returns null when Bluetooth is off, and both stopScan and startScan are called on it directly. I'll fetch the scanner once and skip the restart if it is null. The stop-before-start order stays, as its comment explains.

For the HTTP methods, each inner try that maps exceptions to 502 and 503 gets a finally that calls urlConn.disconnect(), so the connection is released whether the call returns normally or fails. I'll need to confirm urlConn is assigned before that inner try in each method. Three of the methods also use MQSDK and can return 504 from the outer catch. Those get an outer finally that calls MQSDK.close(). I should check that nothing relies on MQSDK staying open after these calls return.

A test should pin down the ordering: with a mocked BluetoothGatt, only one writeDescriptor is issued at a time, the next follows each onDescriptorWrite, and readCharacteristic comes only after the last one. A writeDescriptor that returns false should not stall the chain, and the write type should be restored each time. Beyond that, isconnect should read 0 after disconnect, the rescan should survive a null scanner, and each upload path should disconnect its connection and close MQSDK on both success and exception.